The capture-log class list setting does not tolerate spaces. A value like "a.Foo, b.Bar" yields " b.Bar", which matches only names containing that leading space, so the second class is silently ignored. Whitespace around entries and commas should be ignored, so naturally formatted lists work as written.

Right now the value from getInstance().getCaptureLogForClasses() is split on a bare comma and the parts go into classesCaptureLog untrimmed. The comment above the split already says so: "a.Foo, b.Bar" yields " b.Bar". An entry with a leading space probably never matches a real class name, so anyone who writes the list with a space after each comma loses every entry but the first. My fix is to trim the whole string and then split on commas with any whitespace around them. I prefer that to trimming each element after splitting, because it keeps the single Arrays.asList call over the array as it is. The outer trim handles padding at both ends of the whole value.

Empty entries still slip through. A leading or inner empty part, as in "a.Foo,,b.Bar" or "a.Foo, ,b.Bar", still yields "", and every class name contains "". I leave that alone here but keep the comment accurate about it. Likewise, split drops trailing empty parts, so "a.Foo, " gives just "a.Foo". A test should check that "a.Foo, b.Bar" and " a.Foo ,b.Bar " both give exactly "a.Foo" and "b.Bar". It should also check a single name with surrounding spaces.